The recharge-star level page sometimes fails to show the current level in its header. The result arrives before the adapter has attached the header, so `findViewById` misses the text views. The header should always show the fetched level and details, whatever order things happen in, so tests need no timing workaround.

When the level's data arrives, `RechargeStartLevelDetailActivity` writes the current level, the gap texts, the ride id, its validity and the "no ride" hint through the activity's `findViewById`. Those views live in the header binding, and they become reachable from the activity only after the adapter has attached the header. If the answer comes first, the lookups return null and the level text never shows. The test worked around this by holding the store's lock while it tapped, fetched the next activity and idled the main looper 100 ms, so the server's answer waited until layout was done.

The fix is to write through `mHeaderViewBinding`, which holds the header views from the moment `initHeaderView` inflates them. A postponed update or a layout listener would only narrow the race. With that change the test can tap, take the next `RechargeStartLevelDetailActivity`, and wait for `txtRechargestarHeaderCurrentlevel` to contain the level. The `synchronized` block, the looper idling and the `shadowOf` import go. That test then pins the behaviour down without any timing.